When I pick a place from the search suggestions in the add-place screen, the map moves and the search box shows the address, but the address label stays unchanged. Adding then shows the old address, or no place if the label was empty. A picked suggestion should become the shown and saved address.

The suggestion click handler already sets mAddress, mLatitude and mLongitude. It writes the address into the search bar's inputLocation and moves the camera. It never touches binding.layoutAddress.tvAddress. The fab_add_location listener uses that label's length to decide whether a place has been chosen before it opens addLocationDialog. It also presents the label as the chosen place. So after a pick, the label keeps whatever geocoding or my-location last put there. If the label is empty, the pick is treated as no place at all.

The simplest fix is to set tvAddress to mAddress in the same handler, next to the search bar update. I keep the empty-label check and update its comment so the label's contract lists a picked suggestion as a source. The extra camera moves are left alone. The test should start AddPlaceActivity from favourites and wait for the initial geocoded address. It then types "Rue de Rivoli", runs GeocoderService, and clicks the single popup row. It checks that the label equals that address, then saves and checks that EXTRA_ADDRESS matches the label and EXTRA_LATITUDE matches the picked point.